Several classes in the sky-operator code and elsewhere wrap collection elements in explicit casts such as (Attribute) or (Integer), even though the collections already carry typed elements. This adds noise and IDE warnings. Remove the redundant casts and unused imports while keeping behaviour unchanged.

In SkyLine, the loop that assigns each instance to undominated spaces casts both attribute-list elements to Attribute before calling dominates. The Attribute import exists only to support those casts. The same pattern appears in SkyRule and InstanceDominance. Since the casts are being dropped, I am assuming getAttributeList() returns a list typed on Attribute or on a type that declares dominates. I still need to check that against Instance. If the list were raw, removing the casts would break compilation, so that check is the real risk here. I am not changing the dominance logic, the loop bounds or the index-by-index comparison.

I am doing the cleanup across files together because they share the idiom: SkmrFinder has (int) casts on int sums and Integer casts on typed lists, and CommentBuildingHelper has element casts. This is a compile-only change, so existing dominance and skyline tests should pass unchanged. A clean build with no unused-import warnings confirms it.